Computing the next free filter id fails with a NumberFormatException whenever a base filter element or an existing list item has a missing, empty or non-numeric id. One malformed id should not break the operation. Such ids should be ignored and a valid new id still returned.

The id generator in FiltersListController walks two sources. First it reads the "id" attribute of each base element, then it reads the ListItem id of each filter that implements IListItemService. For each id it calls Integer.parseInt and keeps the largest value plus one. Any id that is null, empty or not a number makes parseInt throw, and the exception escapes the method. The existing comment even warns about this. So a single odd entry, possibly from a hand-edited or older definition, stops anyone from creating a new filter.

I'll put the parse-and-compare step into one small helper, used in both places. It catches NumberFormatException and returns the current maximum unchanged. I prefer this to validating the string up front, because parseInt already rejects null, empty and non-numeric input, and one catch covers all three. I'll also replace the old comment.

A test should check two cases. With a mix of numeric and bad ids, the result is the highest numeric id plus one. With only bad ids, the result is whatever starting value maxId has.